In the ROM editor, when I paste into one ROM, switch to another ROM through the Window menu, and then choose Edit > Undo, the undo is applied to the ROM now shown. The ROM I pasted into is never restored, and the other ROM is changed by mistake. Undo should always restore the ROM that was pasted into and leave the shown ROM alone.

The undo handler walks undobuffer backwards and writes each saved BinaryParameter into editROM. editROM is whichever ROM is currently shown, so the saved values go to the wrong ROM once the user has switched. The paste handler records what it overwrites but not which ROM it overwrote it in. I'll add a field, undoROM, that paste sets to editROM, and have undo write into undoROM. Checking at undo time whether editROM equals the pasted ROM and refusing otherwise would also stop the damage, but the user still could not undo.

There is also a mixing problem. If someone pastes into ROM A and then into ROM B, the buffer would hold entries from both. So when paste finds undoROM differs from editROM, it starts a fresh undobuffer. Repeated pastes into the same ROM keep adding to the buffer as they do now. The test extends the existing paste and undo case: it switches to the first Window item before undoing, then asserts that the shown ROM keeps its value of 40 and the pasted ROM gets its original bytes back.